The generated data-binding class for activity_match_people_list refers to its layout through an import and references written as `R$layout`. Java source probably does not resolve that form to the nested layout resource class, so the module cannot build and the binding cannot be used to inflate or bind the screen. Several sibling binding classes in this module and in the applymatch module have the same problem. The wanted outcome is that these bindings compile and point at the correct layout resource ids. Their inflate and bind behaviour should otherwise stay exactly as it is now.

Today the class imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_match_people_list` in three places. These are the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`. Why the code uses this `$` spelling is unclear. As a source-level reference it probably does not name the nested `layout` class of `R`, so compilation likely fails at the import and at each use. The fix is to import `com.syvovan.dps.R` and refer to `R.layout.activity_match_people_list`.

I could instead import the nested class directly as `com.syvovan.dps.R.layout` and write `layout.activity_match_people_list`. I am choosing `R.layout` because it is the usual convention and reads clearly. The same rewrite is going into ActivityMatchGameBinding, ItemPhotoBinding, ActivityVipAddReserveBinding and the applymatch bindings, and matching them keeps things consistent. A bare `layout` identifier could also be confused with other names. Each file must keep the `R` of its own package: `com.syvovan.dps` here, and `com.torbemex.applymatch` for the apply bindings. I still need to confirm that `activity_match_people_list` exists in the dps resources.

Nothing else about the behaviour changes. The inflate overload that takes a root still passes through the caller's `root` and `attachToRoot`. The other overload still inflates with `null` and `false`. `bind` still casts the result, so it fails for a view from a different layout. The project has other files not yet checked, and I should search them for any remaining `R$` references. A test should confirm that the module compiles, and that inflating through this binding yields a root whose layout matches activity_match_people_list.